Restoring data in the data restore plugin has three problems. The restore loop keeps going after an item fails to restore instead of stopping. The reader or input stream opened while parsing backup content is never closed. When there is no local Omoji history, the restored list keeps the 20 lowest (oldest) values from the sorted backup instead of the 20 highest (most recent), and it never records that the backup went over the 20-entry limit. Restore should stop at the first failure, release its streams, and keep the most recent entries with the overflow recorded.

In the progress loop, the branch that updates progress and sets mRestoreSuccess runs only on the success path. The other path falls through and the loop goes on. I plan to break out of the loop at the first unsuccessful item, so the success flag and progress are never advanced past a failure. In the parsing section, a reader wraps an inputStream and only UnsupportedEncodingException is caught. Nothing closes them.

I want a finally block. It closes the reader if one exists, and otherwise closes the inputStream directly. Closing the reader should close the stream it wraps, which is probably why one close is enough. The close call can throw IOException, so it needs its own try/catch, with the exception printed the same way the existing catch does it.

The Omoji merge has a branch for when newOmojiDBlist is empty. There, the backup vector is read and passed through mergeSort, and indices 0 to maxsize−1 are copied, where maxsize is capped at 20. I am assuming mergeSort sorts ascending, which I still need to confirm. If so, this keeps the smallest values, and the other branch and the surrounding comment suggest the newest entries matter. The fix copies from an offset of size minus maxsize, which keeps the top maxsize entries in ascending order. It also sets isMoreLimited when the sorted size is over 20, so this branch matches the flag handling elsewhere. Duplicates are still not removed here, and I will update the comment to say so.

Tests should cover three things. With 25 backup values, the restore keeps the highest 20 and sets isMoreLimited. With exactly 20 values it keeps all of them, and with fewer it keeps them all without setting the flag. A failing item should stop the restore loop.